The script op that stores a value into CacheManager.shortBuffer resolves that value through the wrong lookup, ItemInfo.resolve. The table then holds wrong entries. It should resolve the popped value through the color palette index lookup, so the stored short matches what later readers of the buffer expect.

storeResultAndFlush moves the decoded stack pointer down by two ints. It reads the lower slot as the index into CacheManager.shortBuffer and the upper slot as the value. It then writes the value after running it through ItemInfo.resolve and casting it to short. After that, in order, it resets and flushes the render buffer, clears the cache table and resets the client flags. The write is the bug: the value should be a palette index, but ItemInfo.resolve maps it as item data. I am swapping the call for ColorPalette.findIndex and keeping the same extra argument, the cast, the slot order and the flush sequence.

This belongs to a wider pass that corrects which fields and types several script ops use, such as the preferences accessors nearby. The ColorPalette.findIndex signature still needs a look to confirm it takes the same argument shape. A test should push an index and a color value, then check that the stored short equals the palette lookup and that the flush sequence still runs afterward.